When a firmware update check finishes and reports that no update exists, the dialog handler treats the result like a mandatory update and starts the install countdown. Users should instead be told that no update is available, and no install should begin.

Right now, once an update check returns a result with downloadStatus 2, FirmwareUpdateDialogHandler branches only on type. Type 1 goes to showUpdateAvailable(). Every other type, type 0 included, sets mIsInstallingUpdate to true and drops into the install countdown driven by waitSeconds. The backend uses type 0 for "no update", so a device that is already current gets pushed toward an install. The comment above the branch says nothing about type 0, which is probably how this was missed.

The fix is a separate type 0 branch ahead of the type 1 check that calls showNoUpdate(). I want to confirm that method exists and shows a proper message. I'd rather not flip the else so it matches only known mandatory types, because any other unknown type would then fall out of that branch instead. That is a bigger decision than this bug. A test should check that type 0 never sets mIsInstallingUpdate and shows the no-update UI, and that types 1 and 2 behave as they do today.